The server preferences class is hard to read and review. Its local variables have generic names that say nothing about what they hold: collection, destination, destination1, destination2, object, object2, property, property0 and property1. Someone following how saved servers are listed, checked or removed has to trace every temporary by hand to learn what it is. The wanted outcome is the same class with names that say what each value is, such as lines, endpoints, server ids, entries, username, token and matching keys. Stored data, return values, defaults and removal order must all stay exactly as they are.

The class reads endpoints from one newline-joined string and drops blank lines. It lists all servers from the global "servers" key, building one ServerEntry per id with a default name of "WelneNix" and an empty string for a missing username. It checks configuration by requiring a non-blank token and at least one endpoint. On removal it collects the remaining ids, deletes every key that starts with "server:<id>:", reassigns "active_server" if needed, and commits. None of that is wrong. The problem is that almost every local variable carries a placeholder name, and getServers has destination next to destination1 and property next to property0 and property1. Working out which list holds ids and which holds entries takes effort.

I want a rename and nothing else. Each name should say what its value holds. In getEndpoints the loop runs over lines and fills endpoints. In getServers the raw string becomes serverList, the filtered ids serverIds, the built list entries, and the loop variable id, with serverName and username for the per-server values. isConfigured reads token. In removeServer the mapped list becomes ids, the loop variable entry, the key snapshot matchingKeys with loop variable storedKey, and the looked-up id activeServer.

I could also tidy the shapes around these names: the doubled ternary in isConfigured that ends in "? true : false", the raw ArrayList and Iterable types with casts, the serverId.getClass() null check, and the blank-line filter that appears twice. I am leaving all of that as it is. Each of those edits carries a small risk of changing behaviour, and mixing them into a rename makes review harder. A rename-only change can be checked quickly by confirming that each new name replaces the old one consistently inside its scope. The comments already in place, about the trailing colon in the prefix, the snapshot-before-commit order and the use of commit over apply, stay word for word.

I have to watch for collisions. removeServer already uses id as the loop variable of its later while loop, so naming the earlier for-loop variable id there would not clash, since each loop has its own scope, but the two would be easy to confuse. I use entry for that loop instead. In getServers, id is free, because the for loop that declares it has its own scope. The renamed locals must still feed the same calls: serverIds goes into collectionSizeOrDefault, and remaining still feeds firstOrNull for the new active server. The null fallback for serverList must still assign to the same variable it tests.

Other parts of the project are getting the same treatment, for example Pair's constructor parameters and hash temporaries and the composer locals in the compose lambdas. Nothing outside this class refers to its locals, so no callers change. ServerEntry's fields and the public methods keep their names.

Tests should confirm that behaviour is unchanged. The endpoints string "a\n\n b\n" should still yield only non-blank lines. A server with no stored name should list as "WelneNix" with username "". isConfigured should be false for a blank token and for no endpoints. Removing server "1" should leave keys under "server:10:" in place. When the removed server is active, "active_server" should move to the first remaining id, or be cleared when none remain.